The IR remote activities and fragments compare the running Android version against bare numbers: 19 in the send, setup and emitter-detection checks, and 23 in the target-API annotations on the transmit and IR-setup methods. A reader has to remember that 19 means KitKat and 23 means Marshmallow. That makes the version gates hard to review and easy to get out of step across the several screens that repeat the same logic. The version checks should be written so that each gate names the Android release it refers to. Behaviour on every device and version must stay exactly as it is today.

Today this activity gates its IR behaviour on `Build.VERSION.SDK_INT` against the literal 19 in several places. The emitter detection in onCreate uses the consumer-IR feature flag from 19 up and the "irda" system service below it. `irSend` transmits through `transmitButtonPattern` only at 19 or above. The end of onCreate chooses between `initConsumerIr` and `initIrdaService` on the same threshold. The hex-to-count conversion loop tests for exactly 19, combined with the "4.4.3" release string and an HTC manufacturer check, to decide whether each word is multiplied by 26. Separately, `transmitButtonPattern` and `initConsumerIr` carry `@TargetApi(23)`.

Nothing here is broken. The problem is readability and consistency. The comments near these checks stress that onCreate and `irSend` must agree on the same threshold. A bare 19 repeated across this file and its sibling screens is exactly the kind of value that drifts. Someone reading `@TargetApi(23)` also cannot see at a glance which release it means. I want each check to name the release, so I'll use `Build.VERSION_CODES.KITKAT` wherever 19 appears and `Build.VERSION_CODES.M` in the annotations. Both are compile-time constants equal to the old literals, so the compiled comparisons do not change.

I considered adding a private helper or a shared boolean such as "supports consumer IR" and routing every check through it. That would also enforce the agreement the comments ask for. But it changes structure across several classes, and the constant-for-literal swap keeps the edit mechanical and easy to verify. I'm also deliberately not touching the annotation's value. The annotated methods use ConsumerIrManager, which the nearby comments tie to 19, not 23, and `@TargetApi(Build.VERSION_CODES.M)` keeps whatever lint behaviour exists today. Whether the annotation level is right is a separate question and still needs a look. The `Build.VERSION.SDK_INT < 19` branch that is redundant after a `>= 19` test stays as it is, now spelled with the constant.

Edge cases are all about preserving semantics. The `!= 19` in the nested conversion condition must become `!= KITKAT` and not be reshaped. The release-string comparison against "4.4.3" and the HTC checks must stay untouched, because they decide the ×26 scaling. The other remotes carry the same patterns. They include Continental, RemoteControlFragment81, and another fragment with its own onCreateView. Each of those needs the same substitution in its emitter detection, send dispatch, init selection, conversion loop and annotations. Further files change too, so I should search the whole project for `SDK_INT` compared against 19 and for `TargetApi(23)` to be sure none are missed.

No new behaviour needs testing. A useful check is a unit test of the pattern conversion under stubbed SDK level, release and manufacturer values. It should confirm that API 19 before 4.4.3 on a non-HTC device yields plain decimal counts, and that API 19 at 4.4.3 or later, API 20 and above, and HTC devices yield the value times 26. It should also confirm that the consumer-IR path is selected at 19 and above, and the irda path below 19 only when an emitter is present.